The font download failure toasts in FontStyleActivity pass a bare 0 as the duration, which is hard to read and easy to mistake for something else. They should state the short duration by name, so the intent is clear and linters stop flagging it. What the user sees should not change.

In FontStyleActivity, the font download callback shows a failure toast in two places. One is the else branch of the response handler, and the other is onFailure. Both call Toast.makeText with a literal 0 as the duration, then reset the adapter with setDownloadingPosition(-1). Android treats 0 as the short duration, so the behaviour is correct. The literal just hides that, and lint probably warns about it. I am replacing both literals with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG, because keeping the same duration means no visible change for users. Related cleanups elsewhere do the same kind of thing: Context.MODE_PRIVATE replaces 0, Intent.ACTION_VIEW replaces a raw action string, and R.drawable references replace numeric IDs.

The message string and the -1 reset stay exactly as they are. No other logic moves. A test would only need to confirm that a failed download still shows the short toast and clears the downloading position.